When the proxy credential lookup in ServletProxySettings fails with a CommandException, the method just returns null and nothing is recorded. Administrators then see proxy authentication quietly not happening, with no clue why. The failure, including which credential slot was involved, should show up in the logs.

Right now the credential retrieval in ServletProxySettings runs a RetrieveCredentialCommand. If it throws a CommandException, the catch block returns null and throws the exception away. Callers probably handle null as "no credential," so the proxy just goes unauthenticated and the real cause, such as a misconfigured slot or a vault problem, never reaches anyone. I'm keeping the null return. The callers already expect it, and rethrowing would change the contract for anything built on top.

The least disruptive fix is to log at the catch point. I'll use java.util.logging, with a static Logger named after the class, and log at WARNING. It's a configuration problem worth noticing but not fatal. The message includes credentialSlot, and I pass the exception itself so the stack trace is kept. I should check that credentialSlot is in scope there, and I'll make sure only the slot identifier goes into the message, never the credential. A test should force a CommandException and assert two things: the method still returns null, and one WARNING record is emitted that carries the slot and the cause.